Each call to `Transform.store(out)` recomputes the full transform matrix on demand. I want `store` to hand back the composed matrix captured at the moment a scale is applied to the transform, so repeated stores are a plain copy of a settled result and not a fresh computation.

Right now `store` just forwards to `getMatrix(out)`, so every caller pays for building the matrix, along with whatever else `getMatrix` does with `dirty` and the temporary arrays. The method that applies a scale runs `multiplyMatrices(scaleMatrix, m)`, copies `resultMatrix` back into `scaleMatrix`, and sets `dirty`. That point is where the transform settles, so I compose the matrix once there. I'll add a 16-float field, fill it by calling `getMatrix` at the end of that method, and have `store` do a `System.arraycopy` into `out`. I prefer this over adding a second dirty check inside `store`. It keeps `store` free of side effects and keeps the existing `getMatrix` path unchanged for callers that want a live result.

There are edge cases. Until a scale is applied, the cached array is all zeros, so a `store` before then returns a zero matrix. Any other setter that changes the transform after the scale won't be reflected until the next scale. Other mutators, and the callers of `store`, still need a look to confirm that this snapshot timing is what they expect. A test should check that after a scale, `store` matches what `getMatrix` returns at that moment. It should also check that repeated stores give identical output.